The events test signs a member in with its own hand-built login: a raw HTTP POST to the server's sign-in route, manual JSON parsing, and writing the member into preferences and app state itself. This duplicates the sign-in path the other test helpers use, so it can drift from how the app actually stores a signed-in member, and it is noisy to maintain. The test should sign in the same way the shared test startup helper does, so every test exercises one consistent sign-in path.

Today the private signIn helper in EventsTest opens an HttpURLConnection to server.url() plus "api/v1/members/login" and posts a JSON body of login and password. It then reads the response with JsonParser, takes the "member" object if there is one, and deserialises it into DCMemberModel with ApiClient.gson(). Last, it stores the result through PreferenceUtils.setLoggedInUser and AppState.member. None of that is specific to events. It reimplements what AppStart probably already does when it signs a member in at start, and it can quietly diverge from the real storage path, for instance in where the member is persisted or how the response is unwrapped.

I would rather have the test delegate to AppStart.signIn(account, password), which returns the member. I keep the AppState.member assignment, since the test's doc comment says the member should also sit where the app keeps the one signed in at start. I still need to check that AppStart.signIn handles the preference write itself, because this helper will no longer call PreferenceUtils.setLoggedInUser. If it does, keeping both writes here would just duplicate work. The helper also no longer throws Exception, so its callers can drop any throws clause they only had for it. Adding one that is no longer needed is harmless, but it is worth a look.

Several imports then become unused: DCMemberModel, the Gson JsonObject and JsonParser, the java.io streams, HttpURLConnection, URL and StandardCharsets. PreferenceUtils is still imported and may be used elsewhere in the file. The existing event tests that sign in before opening access-gated screens are the check here. They should behave exactly as before, with the member visible both in AppState and to code that reads the stored login.